After a WeChat bind request is handled, the pending request is never truly cleared; it stays marked as present. On later resumes, the screens still treat it as pending and skip the "no pending request" path. They should return to that normal path, as on first load.

Today `onResume` copies `wxRequest` and then resets it to the enum constant `LoginViewModel.requsetWx.NULL`. The same reset happens after a successful bind, alongside clearing the saved openId, JSON and UId. Because that constant is a real value, the `wxRequest != null` guard keeps passing on every later resume. In CashOutViewModel this only means re-entering the block, where the check against `CASHOUT` then fails. In PlaySprogViewModel, though, its own comment says the else branch is skipped for good once the field holds `NULL`. So the "cleared" state is indistinguishable from "pending" as far as the guard is concerned.

I'll reset `wxRequest` to plain `null` in both view models, in both the resume path and the post-bind path. I'll also fix the doc comment and the PlaySprog comment so they match. The alternative is to change each guard to also exclude `NULL`, but that means every future check has to remember the sentinel. Using a real `null` matches the existing `!= null` tests, and the `equals` calls stay on the copied local inside the guard, so they won't dereference null. I still need to look at whether anything elsewhere compares `wxRequest` against `requsetWx.NULL` or sets it to that value, since such code would need the same treatment.

A test should check three things. Resuming twice after a `CASHOUT` request calls `weChatBound` exactly once. After a successful bind the field is null. In PlaySprogViewModel, a later resume takes the else branch again.